In the predefined-task list adapter, the period label code is harder to read than it should be. The loop index is named periodCount, though it is a position rather than a count. The day-count fallback also looks up the same period value a second time. The goal is clearer naming and no repeated lookup, with the displayed behaviour unchanged.

In getView, the code takes the task's period string from taskPeriodValues using the row's stored index. It then loops over periodValues and sets row_period to the matching entry in periodNames. The loop does not break, so a later duplicate value wins. If nothing matches, the code parses a day count. It does this by repeating the whole expression `taskPeriodValues.get(((int[]) rows.get(position))[1])` instead of using the local taskPeriodValue it already holds. I'll rename periodCount to periodIndex, because it indexes the arrays rather than counting anything. I'll also pass taskPeriodValue to Integer.valueOf.

Both values come from the same list lookup within this method, so behaviour stays the same. The loop still has no break, so the last-duplicate-wins rule holds. A non-numeric value still throws NumberFormatException. I'm not adding a break or any parse guard, because this is a readability-only change. Tests should still show a preset period's name and the pluralised day count for a custom numeric period.